In the shared course list, the HOT/NEW tags on an item can be wrong after scrolling. An item with only one flag can still show a stray NEW tag. An item with both flags can show "NEW" in the HOT slot. Each row should show exactly the tags its own flags call for.

In ShareCourseAdapter's bind logic, the single-flag branches make tvHot visible and set its text to "HOT" or "NEW", but they never touch tvNew. The both-flags branch makes both tags visible but never resets tvHot's text. Because RecyclerView reuses holders, a row that was last bound as "both" keeps tvNew visible when it is rebound as hot-only or new-only. A row last bound as new-only keeps tvHot reading "NEW" when it is rebound as both. The comment even says tvNew is "left unchanged", which is exactly the bug.

The fix is to have every branch set every piece of state it depends on. The both-flags branch sets tvHot's text to "HOT". The single-flag branches hide tvNew with GONE. The comment should be updated to match. The same pattern exists in TypeCourseAdapter, so I'm applying the identical fix there. A test should bind one holder in sequence: both, then hot-only, then new-only, then both again. It should check the visibility of tvHot and tvNew and the text of tvHot after each bind.